ViewSelectorBase still uses the app's own HorizontalListView for its color strip. The rest of the app, including MainActivity's grid strip and the collage filter selector, uses the shared WBHorizontalListView from the org.obvivex resource library. This selector should use the shared widget too, so every horizontal strip behaves the same and the app's copy can later go.

ViewSelectorBase inflates view_selector_base, finds horizontalListView1, casts it to com.miribex.instagrid.widget.HorizontalListView, and fills it once from colorResources through setAdapter. MainActivity's gridhlview and the new collage filter selector now both use WBHorizontalListView, so this class is one of the places still tied to the app's own widget. I am keeping the change narrow. I swap the import, the field type and the cast to WBHorizontalListView, and I leave SelectItemAdapter, the item-click handling and the fill-once adapter behaviour as they are. A wider rewrite onto WBResAdapter, as the filter selector does, would change how resources are shown, and that is outside this task.

The cast only works if the layout declares the new class. So view_selector_base.xml probably needs its horizontalListView1 element renamed to the library's class. Otherwise findViewById returns the old type and the cast throws a ClassCastException at inflation. I still need to check that WBHorizontalListView accepts a SelectItemAdapter and supports setOnItemClickListener the way the old widget did. A test should inflate the view and confirm the color list appears and that a tap still reaches resourceListener.